The static field in Glob that holds the Uri returned by the media scanner after an image is saved is called testUri. That name reads like leftover debug code and says nothing about what the field holds. Please rename it so its purpose is clear to anyone reading or using it.

In EditActivity, after the edited image is written to a file, the code calls MediaScannerConnection.scanFile on Glob._url. When the scan finishes, onScanCompleted stores the scanned path back into Glob._url and the returned Uri into Glob.testUri. The field is a real, lasting value that later code probably reads to share or open the saved image. The "test" prefix hides that. Glob documents _url as the path of the last saved image, but testUri has no such note. I am renaming it to scannedUri to match where the value comes from. I prefer that to a rename based on how it is used, because other code may use it in more than one way.

The rename has to cover the declaration in Glob, the assignment in onScanCompleted, and the comment above scanFile that names the field. I still need to search the whole project for any other reads of Glob.testUri, for example share or set-wallpaper handlers, and update them so the build passes. Nothing about behavior changes. The scan is still asynchronous, so readers may still see a null or stale Uri before the callback fires. A compile plus a save-then-share run is enough to confirm the rename.